GroupChallengeTour carries some confusing leftovers. The page-change callback builds a Bundle that nothing uses. In skipNavigation, a nullable user is named as if it were a boolean, and a JoiningGroupActivity instance is named as if it were a get-started screen. The code should read honestly, with behaviour left exactly as it is.

In the page-change callback, when position is 0, the code creates a Bundle and then calls AnalyticsHelper.reportScreen with the activity and "team_challenge_carousel_1". The Bundle is never passed anywhere, so it is dead allocation and suggests a parameter that does not exist. I'll drop it and keep the reportScreen call untouched. That way page 0 is still reported on selection, as the comment says.

In skipNavigation, `isUserModel` holds `UserService.getInstance()?.user`, an object, not a boolean. Calling it `user` makes the null check and the `accountConfirmed` read obvious. The fragment passed to `replaceForNoStackSaveNeeded` is a `JoiningGroupActivity`, so `joiningGroupFragment` fits better than `getStartedFragment`. These are local renames only. The conditions on `group_challenges` and `accountConfirmed`, the back-stack pop, the removal of `lastFragment`, and the `JOINING_GROUP_ACTIVITY` tag all stay the same. No other file references these locals, so nothing else needs to change. Existing behaviour tests, if any, should still pass, and none need to be added beyond confirming that the carousel analytics event still fires on page 0.